The IM login callback no longer compiles against the reworked loading manager, which now fronts the one-key login authorisation page. Once IM login finishes, whether it fails or succeeds, the loading indicator must still be hidden, so users are not left facing a spinner.

ImLoginCallback hides the loading indicator in two places. The first is the branch that does not schedule the delayed retry on MainThread.handler, before it notifies the presenter's listener. The second is right after handing intentHome to listener.handleIntent. Both get the LoadingDialogManager singleton and call setShowing(false). The manager has been rebuilt around the authorisation page. It takes page configs, opens the page through AuthManager, and shows or hides the page's loading view, so the old setShowing call no longer fits. I switch both call sites to setLoadingVisible(false) and keep the surrounding flow exactly as it is.

I could keep a setShowing alias on the manager. That would leave two names for one action, so I prefer updating the callers. Other places in the project probably still call setShowing, and they need a look too. One edge case: openAuthPage may never have shown the page, for example when AuthManager is not initialized or has no rootView. Hiding the loading view then has to be harmless, which I still need to confirm in the manager. A test should check that the loading view ends up hidden on both the failure path and the success path, and that hiding it with no page open does not throw.